When loading my collected experts, the list loader never hears back if the server returns a non-"0" business code or if the response JSON fails to parse. The user sees at most a toast, and the list stays stuck in a loading state. Both cases should reach the caller as failures, so the UI can show an error state or let the user retry.

In MyCollect_data, the response callback builds a JSONObject and reads "code". When the code is "0" it parses the list with Gson and passes it to the sender. For any other code it only calls MyToast.show with the server's "message". The existing comment even says the sender then gets neither data nor an error. A caught JSONException is only printed. Since the IAsyncDataSource sender is probably waiting for either a result or an error, both paths leave the request hanging.

I'll call sender.sendError in both branches. For the business failure I'll wrap the message in a new Exception and keep the toast. I'll use optString rather than getString for the message, so a missing "message" field doesn't throw in the sendError call. I'll also rewrite the comment to describe the new behaviour. A test should feed a response whose code is not "0", and one with malformed JSON, and assert that sendError is called exactly once with no data sent.